The main screen tests build a MainActivity in each test and never tear it down. The screen and its tabs register with EventBus, and EventBus's default instance lives for the whole test run. So every activity a test creates stays subscribed after that test ends. A later test that posts an event, such as the sign-out event, can reach stale screens from earlier tests, which leaks memory and risks flaky or order-dependent results. Each test should clean up the activity it created, so that no subscribers survive into the next test.

Right now each test in MainScreenTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method stops the ApiServer and clears the "cpcerect.api" property, but it leaves the activity alone. The screen and its fragments probably register with EventBus.getDefault() during their lifecycle and unregister on destroy. If so, every test leaves live subscribers on a singleton that outlives it. signOutEventReturnsToLogin posts MessageEvent.SIGN_OUT, and tabsEventsAndBackKey drives tab events. Any leftover MainActivity from an earlier test would also get those events, start its own navigation, or pop toasts. That could change what ShadowToast.getTextOfLatestToast returns, depending on test order.

The fix is to hold on to the ActivityController in a field and call destroy() on it in @After, before the server stops. I'll add a small main() helper that builds the activity, stores the controller, and returns the activity, and use it in all four tests so none of them can skip the cleanup. One alternative is calling EventBus unregister by hand in teardown, but that would copy the production lifecycle logic and miss the fragments. Another is clearing EventBus state some other way, but that goes around the real teardown path. Driving the real destroy puts the screen through its normal shutdown.

There are a few edge cases to watch. A test that fails before calling main() leaves the field null, so teardown needs a null check. JUnit makes a fresh instance per test method, so the field starts null each time and never carries over. Two tests, logoutConfirmReturnsToLogin and signOutEventReturnsToLogin, may already finish the activity. destroy() should still run after finish(), though I should check that MainActivity's onDestroy doesn't break if unregister was already done or if it was never registered. Also, destroy() should come before server.stop(), in case shutdown touches the API.

No production code needs to change. What I want to pin down is that the existing assertions still pass and that results don't depend on test order, because each test now leaves no EventBus subscribers behind. A comment at the destroy call should explain why, since EventBus outliving the test is the reason it matters.